The four places in BTRequestFragment that turn a JSON response into a list read poorly. The lists of travel methods and business-trip types are both held in a variable called arr_places, and the city list is called arr_countries. All four results are also cast to ArrayList even though Gson already returns that type for the given TypeToken, and the cast only adds noise. I want each variable named for what it actually holds and the needless casts gone. The behaviour must stay exactly as it is today, including the handling of a null body.

Today each loader builds a TypeToken for an ArrayList of its model type and calls new Gson().fromJson(jsonArray.toString(), listType). It casts the result explicitly to that ArrayList type and stores it in a local. If the local is not null, the code adds its contents to the field list. For travel methods and business-trip types that local is arr_places, which reads like a copy-paste leftover from some places lookup. In the city loader the local is arr_countries, yet it holds City objects and feeds arr_fromcity or arr_tocity depending on isFrom. Anyone reading the city branch has to check the type to be sure it isn't really countries.

Gson's fromJson(String, Type) is generic in its return type, so the declared type of the receiving variable is enough and the explicit cast adds nothing. Removing it may bring back an unchecked warning, though probably not, since the inferred generic return doesn't need a cast. I'll compile and see. I rename arr_places to arr_types in both places, because both lists hold CommonFor_Loan_Busines entries that act as types of travel method or trip. I rename the city local to arr_cities. The country loader already uses the right name, so only its cast goes. I'm not pulling these into a shared helper. The four blocks differ in their target lists and in what happens after parsing, and that is a bigger change than a cleanup should carry.

Edge cases stay put. A JSON "null" body still makes fromJson return null, and the null check still skips addAll. For the travel and trip spinners the prompt is still inserted at index 0 afterwards, which keeps get(position - 1) aligned. For cities the existing comment still holds: the spinner is left without an adapter. The loops over arr_fromcity and arr_tocity read the field lists and not the renamed local, so they need no edit. These are locals, so nothing outside their blocks can refer to them.

There's no behaviour to pin down beyond what already exists. Useful checks are that each spinner fills from a normal array and shows only its prompt on a null body, and that the from and to city lists still fill on the correct side.